The constant that player thrust allocation passes to the probe solve is named and documented as a torque tolerance, but the solver uses that value as the regularization weight (lambda). Anyone tuning the probe is misled about what the number controls. The name and doc should say what the value really is. The small alias in the baseline torque update should also go, so the code reads plainly. Allocation behaviour must stay exactly the same.

Right now `GRANULAR_RELEVANT_TORQUE`, documented as "Torque tolerance passed to the probe solve", is passed to `ThrusterAllocation.solveWrenchPriority` after the target residual force and torque and before a literal `0.0` and `planes`. I should check the solver's parameter list to confirm that this position is the regularization weight. If it is, the current name suggests a threshold on torque, when the value actually weights a penalty term. Someone changing it for a torque-precision reason would get a different effect than they expect. The fix is a rename with an accurate doc comment stating lambda. The value stays 0.01, so the probe directions and the fixed baselines do not change. I am not adding a separate tolerance parameter, because the solver takes nothing of that kind in this slot.

In the loop that fixes each powered thruster's baseline, `var change = delta;` only gives `delta` a second name. The torque update reads more directly if it uses `delta` in the arm × delta cross product, and the arithmetic is unchanged. The field is package-private, so other code in the package, probably tests, may refer to the old name and will need updating. The test that matters should show behaviour is the same. For a fixed set of arms, directions, capacities and magnitudes, `baselineForce` and `baselineTorque` should match the old results. Each fixed thruster should add arm × delta to the torque and end with capacity 0.0. Thrusters whose magnitude is ≤ 0.0 should be skipped.